When a sink is assigned to a zone and that zone does not exist, or exists but is not a physical zone, the service answers with a free-text English message ("Zone N not found", "Zone N is not a physical zone"). Clients have no stable key to react to, and the text cannot be localised the way our other errors are. These two failures should be reported through the project's standard coded error responses, with a message key, the zone id and the expected zone type as parameters. The HTTP statuses stay 404 and 400.

Today the sink-to-zone assignment method in the sink service first loads the sink, then looks up the zone through aamZoneDao.getAamZone. If the zone is null it throws an AxisErrorException wrapping a hand-built AxisErrorResponse with a concatenated message and HttpStatus.NOT_FOUND. If the zone's type is not NetspkEAamZoneType.PHYSICAL it does the same with HttpStatus.BAD_REQUEST. Those responses carry only prose, so a frontend that wants to tell "wrong zone type" apart from other 400s has nothing to match on.

The codebase already has ExceptionCodesUtils.prepareAxisErrorResponse, which builds a response from an exception code, a numeric status and message arguments. I want to use that here and not keep tweaking the strings. The codes should live in the zone error enum, since both failures are about the zone and not the sink: AXIS_AAM_ZONE_NOT_FOUND with the zone id, and AXIS_AAM_ZONE_TYPE_INVALID with the zone id plus PHYSICAL as the expected type. The zone codes enum probably needs those entries and matching message texts added if they are not there yet, and I should check how its parameters are ordered. The statuses must stay exactly the same (404 and 400) so current callers keep working. The sink lookup before the zone check is unchanged, so an unknown sink should still give its own not-found error.

In the sink API test, the content-zone case should now read the error body and assert that messageKey equals AXIS_AAM_ZONE_TYPE_INVALID, not just check for a 400. The unknown-zone and unknown-sink calls should still expect 404.